The explanatory comments in the warehouse screen class name fields and helpers that the code does not actually use. They talk about layoutId, enchantIdOffset, gemIdOffset, refineMultiplier, player.warehouseItems, expandCount and consumableIdOffset. Anyone who reads them and then searches for those names finds nothing, or lands on the wrong thing, which makes the state handling and the item-text logic harder to follow. The comments should use the identifiers the code really relies on, so that each description maps straight onto the code it explains. No behaviour should change.

The class comments give a fairly detailed account of how the warehouse screen works. handleKey turns touches into key codes, switches menuMode and then marks a repaint. The detail pane builds enchant, socket and refine lines from columns of equippedRows. Action code 8 stores an upper-grid row when there is space. Key 48 pays for a lower-grid expansion. getItemName picks a table from column 1. The descriptions of the logic hold up, but several of the names they use do not match the code. The clearest case is at the end of handleKey: the comment says layoutId is set to 11, while the statement directly below it assigns InventoryScreen.selectedCategory = 11. The same wrong name appears in the class header, in the handleKey Javadoc and in the comment on the back-key case.

The other mismatches follow the same pattern. The enchant comment mentions enchantIdOffset. The socket comment mentions gemIdOffset. The refine comment calls the scaling helper refineMultiplier. The action-8 comment refers to player.warehouseItems. The expansion comment says expandCount grows without limit. The getItemName Javadoc subtracts consumableIdOffset. I need to map each of these to the identifier the code actually reads: weaponOffset2 for the enchant lookup, weaponOffset for sockets, levelScale for the refine bonus, player.equipList for the stored-items count, pageSize for the expansion counter, and armorOffset for the consumable id shift. I should check every mapping against the statement it describes before I change the text. The names weaponOffset and armorOffset look odd for gem and consumable offsets, so the wording around them must stay about their role and not read meaning into the names.

I considered renaming the fields so they match the comments. That would touch InventoryScreen and probably other subclasses that share those fields, and it would change code to suit prose. Fixing the comments keeps the work to this one file, leaves no chance of altering behaviour, and still gives readers names they can search for. The descriptive sentences around each name already explain what the value is for, so readers do not lose any meaning when the fields keep their unclear names.

I will leave everything else in the comments alone. That includes the worked example (column 3 = 2, table value 4, level 3 gives +12), the price of powerOfTwo(2, expandLevel) times 1000 gold, the cap of expandLevel at 3, and the note that back from mode 0 returns before the repaint bit is set. I am only swapping identifiers and am not re-checking those claims here. If one of them turns out to be wrong, that is a separate fix.

Edge cases are few because only text changes. I need to make sure I catch every instance of layoutId, since it appears in four places, and that the longer replacement names do not break the Javadoc formatting in a way that matters. A few lines will go past the usual wrap width, and that is acceptable. I should also grep the rest of the project for the old names. Other screens that extend InventoryScreen may carry the same stale wording, although nothing requires changing them in this pass.

No runtime test applies, because the compiled output stays the same. A useful check is to confirm the build is unchanged and that each identifier now named in a comment resolves to a real field or method reachable from this class. One simple guard is a search that fails if layoutId or the other old names show up in comments again.